When I select several large pictures, videos or audio files and confirm the delete, files that other apps created disappear from the list right away, even though the system is still asking me for permission to delete them. If I decline, they stay on the phone but no longer show in the list. If I accept, the list does not reliably update either. The list should show only what is actually on the device: files deleted at once leave immediately, and files that need my consent leave only once I have allowed their deletion.

Right now the bulk delete in the confirmation dialog calls deleteFileFromExternalStorage for every checked uri and then removes every entry whose uri is in uriList from imageList, videoList or audioList. The helper returns nothing. When the resolver throws a SecurityException because the file belongs to another app, the helper launches the system consent request and returns normally. The caller therefore cannot tell a finished delete from one that is still waiting, and the row disappears either way. If the user declines the prompt, the file stays on disk but is gone from the list until the next reload.

The consent result callback has the opposite problem. It removes a row only when mPosition is greater than the last index of the list, and then calls removeAt(mPosition). That index is out of range by construction, so removeAt can only throw, and the surrounding try swallows the exception. In practice the callback never updates the list. A single mPosition cannot describe a multi-file selection anyway.

I want deleteFileFromExternalStorage to report whether the file is gone now. It returns true after contentResolver.delete completes without throwing, and false from the SecurityException branch, both where a consent request was launched and where none could be. The dialog then filters uriList down to the uris whose delete returned true and removes only those from the lists. The rest stay visible until the user answers the prompt. I am keeping the IO dispatcher; the body just yields a value out of withContext.

For the callback, I considered storing the pending uris and removing them when the result is OK. But the existing comments say the outcome differs by version. From Android 11 the system request deletes the item itself. On Android 10 the callback repeats the delete. Asking the media store directly is more robust: remove every entry for which FileUtils.getFile(mContext, it.uri) returns null, meaning its media row is gone. That covers one or many files, accepted or declined, and both platform paths. Declined files keep their rows and therefore stay. I still need to confirm that getFile really returns null for a deleted row and does not throw. If it throws, the whole update would be silently skipped. The adapter notifications stay as they are and fire only when removeAll actually removed something. The picture branch keeps its isNotEmpty guard.

Edge cases include a mixed selection, where some files are deleted immediately and others need consent. Only the first group should leave at dialog time, and the second should leave in the callback. Checked state also has to survive a rebind, because the selection that produces uriList must still hold after the list re-renders. The checkbox handling in the list adapter probably needs a look for that. A related adapter's delete helper is being changed to report a pending consent instead of hiding it, in the same spirit.

The test should use a media provider whose delete throws SecurityException until it is marked as allowed. I select two large pictures and confirm the delete. The test then asserts that both still appear and the media rows still exist. Then it marks the provider as allowed, delivers the consent result, and asserts that the list shows zero files. The existing happy-path test should also check the boxes with a rebind in between, so that checked state is shown to persist.